The extra that carries the verse number into MainActivity is reached in several ways from different callers: verseNumKey() in some places, getVerseNumKey() in others. The widget's open intent should use one shared, directly named key, so all launch paths agree on where the raw verse number goes.

Right now the widget builds its open intent with a position int array under positionKey(). That array holds part, book, chapter and the verse number, and a non-integer verse number becomes 0 there. It also puts the raw verse string under MainActivity.verseNumKey(). The update service also puts the raw verse string under MainActivity.verseNumKey(), though its position array has only three entries, and TitleViewer reaches the same key through getVerseNumKey(). Having both accessor forms for one key is confusing, so I want every caller to refer to MainActivity's constant VERSE_NUM_EXTRA directly.

In this file, only the putExtra call and the comment that names the key change. The position array, including the toIntOrNull() ?: 0 fallback for ranges, stays as it is. The other launchers have to switch too. MainActivity must expose VERSE_NUM_EXTRA under the same string value it reads, which I still need to check. A test should confirm that a widget click with a range verse such as "3-5" delivers that string intact under the key MainActivity reads.